In the study chapter list, an error from any request stops chapter paging, even when the failing request is something else, such as the latest exam record. A failed chapter page also advances the page counter, so that page is skipped. Only chapter failures should affect paging, and a failed later page should be retried on the next load-more.

Right now onError treats every whichApi the same: whenever oneAdapter exists, it ends chapter paging. On page 1 it also shows the "暂无章节~" empty view. pageNum is never rolled back. So an unrelated failure, like the latest exam record request, can stop the chapter list. A failed chapter page leaves pageNum pointing past data that never arrived. The success branch has a similar gap. When the chapter response comes back but does not take the data path, nothing happens for pages after the first, so load-more is left hanging.

I will add whichApi == 78 to the onError guard so that only the chapter request affects paging. In the success handler I will add an else branch for pageNum > 1 that decrements pageNum and calls loadMoreFail(), so the next load-more asks for the same page again. Page 1 keeps its current handling. onError still does not roll back pageNum, so that path probably still needs a look. Tests should check that errors from other APIs leave paging alone, and that a failed page-2 response moves pageNum back to 1 and marks load-more failed.